Several screens, including the customized-goods label on the user info page, call the span-building helper and the phone helper through short, cryptic method names such as `j`, `a`, `f` and `d`. This makes styled text hard to read and maintain. The calls should use the helpers' readable public API, with unchanged appearance.

In `UserInfoActivity`, when `AppDataUtils.isStoreCustomizedGoods()` is true, the code builds a span on `openCustomizedTv` with `SpanUtils.j(...)`, then `a`, `f` and `d`. Nothing in the names tells a reader that this means start, append, colour and create. The same pattern shows up in the factory detail review status, the invoice labels and the attribute rows. In the factory detail screen the phone dialler is also called through `m_2.a`. I am switching each call to the descriptive equivalent: `with`, `append`, `setForegroundColor` and `create`, plus `PhoneUtils.call`. These all come from the same blankj utilcode classes, so the behaviour should stay the same. I am not adding a wrapper, because `SpanUtils` already offers these names and a direct mapping keeps the change mechanical.

The edge case is the call order. `setForegroundColor` has to follow the `append` it colours, so "(已开通)" alone turns colorPrimary and the first segment keeps its default colour. I will search the project for any remaining short-name calls. I also need to confirm that the utilcode version in use exposes these methods. A test should check that the label text is "去开通定制商品功能(已开通)" and that the colour span covers only the suffix.